After adding or failing to add a favorite, the details screen's feedback path goes through an unclearly named helper imported from a cast library package (`v_2.a0`) and a static `AppUiDetailsFragment.showToast`. The success notification with icon should come from our own code, which is readable and supported, and the toasts should behave as before.

Today `FavoriteAddCallback.invoke` casts its argument to Boolean. On error it calls the static `AppUiDetailsFragment.showToast(fragment, R.string.favorite_add_failed)`. On success it calls `v_2.a0` from `com.google.android.gms.internal.cast`, passing the fragment, either `favorite_added_series` or `favorite_added` depending on `card?.isPartOfSeries`, and the active favorite icon. Relying on an internal, oddly named class from a third-party package for our own UI feedback is fragile, and nobody can tell what it does. The plan is a small package-level helper that casts `fragment.activity` to `ToastNotifier.Host` and shows the notification. It does nothing if the fragment is detached or the host does not implement the interface.

The failure path switches to the instance call `fragment.showToast`, which `SubscriptionResultCallback` already uses. The sibling callbacks (FavoriteRemove, NotificationSubscribe, SubscriptionResult) get the same treatment so the cast import disappears everywhere. A test should check that the string picked by `isPartOfSeries` and the icon reach the host, and that a detached fragment causes no crash.